When a customer's credit-account (fiado) debt is paid by card on the Rede or Mercado Pago terminal, the approved payment is treated as an ordinary sale payment. It does not go to the fiado payment flow the way the Justa terminal does. Both terminals should settle the fiado the same way.

Today pagamentoFiadoMaquineta in CaixaActivity is private. It checks flag_pagamento_fiado_maquinetas, clears it, shows the processing dialog and runs the terminal's guardarDadosPagamentoFiado. That routes the payment through rfpFiadoMaquinetas to pagarFiado with the accounts kept in PASS_*. Only callbacks inside the activity, such as the Justa one, reach it. The Rede and Mercado Pago success handlers live in their own helper classes and go straight to inserting a sale payment, so with the flag set the fiado never gets paid.

I'm making the method public rather than copying the flag logic into each helper. That way the flag is checked and reset in one place. The Rede helper must call it before its "inserindo forma pagamento" dialog, otherwise that dialog shows first. Each helper returns early when the call reports true. A test should confirm that with the flag set, pagarFiado runs, no pending sale payment is inserted, and the flag ends up false.